The options overlay on the main menu is hard to read and maintain because its names lie about what they hold. The eight button sprite fields are named prevButton, nextButton, startButton and so on, but they actually hold the sound, music, vibration and difficulty on/off pictures. The flag called animating really records whether a keyboard selection is on screen. targetY is the curve's control point, not its target, and midY holds the full screen height. Please give these accurate names, consistent with the sibling menu screens, without changing any behaviour.

Today the screen loads eight AnimationSprite fields in buildButtons, picking the Wxga or plain asset set by resolution. Their names come from some other menu: prevButton and nextButton get soundOn and soundOff, startButton and helpButton get music, modeButton and optionButton get vibration, and backButton and closeButton get the two difficulty levels. Each MenuButton (ids 1 to 4) then picks one sprite of its pair from GameSettings. Anyone reading the line that chooses startButton when music is on has to cross-check the asset names to see what is going on. That mismatch is the whole problem. Nothing is functionally broken.

The remaining names are misleading in the same way. The animating flag is set true in the update path when the keyboard is open or there is no touch screen, and overlay.setSelected(selected) is called. When that stops being true, the flag is cleared and setSelected(-999) is called once. So the flag tracks whether a selection highlight is currently shown, and I will call it selectionShown. In slideTo the three Bezier points are baseY, targetY and endY, with targetY used as y1, the middle control point. The slide actually finishes at endY, so targetY becomes controlY. In buildButtons, midY is assigned the full graphics height and then halved inside the startY expression. The existing comment spends a sentence warning about this. Naming it height lets that warning go while keeping the worked example of 210 + 40 = 250.

I am renaming rather than restructuring, for example into an array or map of sprite pairs keyed by button id. That would change the shape of public fields and the layout code for no functional gain. Plain renames keep every expression's arithmetic and call order identical. The sibling screens are getting the same treatment: MainMenuScreen moves to soundOnButton, selectionShown and controlY, and MainMenuScene moves to controlY and keyFocusShown. I am choosing names here that match those, so all three menu screens read the same way.

The awkward part is that all these fields are public. Before renaming I need to search the project for any outside reference to prevButton, animating, targetY and the rest on this class and update them too. Several of those names also exist on other classes with different meanings, so I have to check the owning type of each hit rather than replace text blindly. The setup code that resets animating to false and sets targetY = baseY + 2 on show, plus the hide path that sets it to minus twice the logo height, must move to the new names together. Otherwise the curve reads a stale zero.

On edge cases, the Wxga branch and the default branch must both assign every renamed field. A missed assignment would leave a null sprite and only fail at that resolution. The width lookups used for spacing also change names: musicOnButton for the first startX, soundOnButton for stepping left, and levelEasyButton for stepping right. They should still refer to the same pictures they did before, so the layout stays identical.

For verification, the outcome to pin down is that nothing changes. At a given resolution, the four buttons should land at the same x and y as before. Each button should show the on or off sprite that its GameSettings value dictates. The slide-in and slide-out offsets should match the old curve at sample times. When touch input resumes after the keyboard closes, the selection highlight should clear exactly once with -999. A compile across the project will catch any outside reference I missed.